The archive player fragment has several small readability problems that make it harder to maintain. A local variable uses a member-style "m" prefix. Two int expressions carry casts that do nothing. A float division casts a value that is already promoted. The portrait check repeats the literal 20 instead of the shared orientation threshold. The audio track calls pass a bare 1 as the track type, and the TV player fragment does the same. I want these cleaned up without changing any behaviour, so the intent is obvious and the two fragments agree on how they name the audio track type.

Right now the keyboard-hiding block in BigArchiveFragment stores the focused view in a local called mView. In the rest of the code an m prefix marks fields, so the name suggests this is fragment state when it is only a temporary. I'll rename it focusedView, which also says what it holds. Nothing else reads it, so the rename stays inside that block.

Two places size the player layout with (int)((width / 16) * 9). Here width is already an int, so the whole expression is int and the cast does nothing. The division still truncates before the multiply, and that stays as it is. This is a cleanup, not a change to the rounding, so lp.height keeps exactly the same value. In onVideoSizeChanged, width * pixelWidthAspectRatio is already a float, so dividing by height promotes height on its own. Dropping the (float) cast leaves originalAspectRatio unchanged, for example about 1.78 for 1280x720 with square pixels, as the comment says.

isPortrait compares against 360 - 20 and 20 directly, while the comment and, I expect, the neighbouring landscape check work from the same tolerance. I'll use the existing threshold value on both sides so the band is defined in one place. This only keeps behaviour if threshold is 20, so I need to confirm its declaration and value before relying on it. The comment's "within 20 degrees" and the dead zones from 20 to 69 and from 290 to 339 have to stay true. The bounds stay exactly as they are: >= on the upper side including 360, and < on the lower side.

In changeLanguage, getTrackCount(1) and setSelectedTrack(1, ...) use 1 to mean audio. TVPlayerFragment does the same and even has a comment explaining it. I'll use CustomPlayer.TYPE_AUDIO in both fragments and drop that comment, because the name now says it. I still need to check that the constant exists on CustomPlayer and equals 1. Otherwise this quietly selects a different renderer. I'd rather use the player's own constant than a new local one in each fragment, so the meaning lives with the class that defines the track groups. The cycling logic stays the same: selections wrap from the last track back to 0, and a single track shows "1/1".

Since the intent is purely behaviour-preserving, tests should pin down the current results. isPortrait should return true at 0, 19, 340 and 360, and false at 20 and 339. changeLanguage should set "1/1" with one track and cycle 1/3, 2/3, 3/3, 1/3 with three, always passing the audio type to the player. Layout height should match the truncating formula for a few widths, and originalAspectRatio for a 1280x720 square-pixel source should be 1280/720 as a float.